The playback service's method names do not match what they do, and some remote calls return the wrong value. Over the binder, getDuration reports the current position and getVolume reports a position-derived number instead of the volume. A method named for volume sets the playback rate, one named for speed sets the volume, and one named for pitch actually seeks. Every getter and setter on the service and its binder interface should carry a name that says what it does and return the matching value, so callers stop getting wrong data and stop being misled.

In AbstractPlaybackService the public names and the core calls behind them are out of step. getCurrentPosition returns the core's current position, yet PlaybackRemoteStub.getDuration calls it, so remote clients get the position as the duration. getSpeed returns getPlaybackCore().getPosition(), and the stub's getVolume calls getSpeed, so the volume reported is really a position. getVolume returns the core's rate, getSeekPosition returns remaining time, getBufferPosition returns getBufferedTime2, setVolume calls setRate, setSpeed calls setVolume, and setPitch calls setTime.

I will rename each method after the core call it wraps, and point the misrouted ones at the matching core call. Patching the two broken stub getters alone would leave the other misleading names in place, and the next caller would trip on them. So the service exposes getDuration, getRate, getRemainingTime, getCurrentPosition, getVolume, setRate, setVolume and seekToFraction. The stub's internal helpers, the PlaybackService2 interface and PlayerStub get the same names. The transaction codes stay as they are: 60 for rate, 62 for volume, 63 for the fraction seek, 49, 50 and 52 for the getters. Only names change on the wire, so existing remote callers keep the same codes.

Four spots change behavior, not just names. The fraction setter now calls a core seekToFraction where it called setTime, so I need to check that the core method exists and expects a 0 to 1 fraction. Also, nothing on the service exposes getBufferedTime2 any more, so any caller of the old getBufferPosition needs a look. Every in-project caller of the old names has to move over. Tests should check that the remote getDuration and getVolume return the core's duration and volume, and that each setter reaches the matching core setter.